Three editors each carry their own near-identical snapshot of a touch event's pointers, with their own midpoint, span and angle math, and the copies have already drifted apart in naming, in which per-pointer data they keep, and in how they behave with too few fingers. In the moving-grids editor, a drag also places the held object from the anchor bounds' offset, where the other editors place it from the anchor's center. I want one shared pointer snapshot used by all the editors, and dragging in moving grids to position objects the same way the others do.

Today TouchController.PointerState keeps its own count plus xs, ys and pressures arrays, reallocating them at the exact pointer count on every update and cloning them in set. It computes the midpoint, span and span angle itself, and it returns 0 for getX/getY when no pointer is down. GestureHandler.TouchState and the collage TouchHandler.TouchInfo do the same work with fixed arrays of MAX_POINTERS, and TouchInfo stores sizes, which it calls radii, instead of pressures. This is the same logic in three places with small differences, so a fix in one place does not reach the others.

I will move the shared part into a TouchPoints base class in the utils package. It reads the pointers with a skip index, copies another snapshot, and provides getX, getY, getXs, getYs, getSpan and getSpanAngle. It keeps both sizes and pressures, so every subclass can expose the data it needs. PointerState then only tracks down and keeps isDown, getPressures and getPointerCount. Its update calls read and derives down as before, and set calls copy. The other option is to make PointerState the shared class, but that would pull the moving-grids notion of down into editors that have no use for it. A plain base class with protected fields leaves each editor its own extras. While I am here, I will change the drag to start from anchorBounds.getCenterX/getCenterY instead of getXOff/getYOff, which matches how GestureHandler and TouchHandler build their bounds. getXOff is probably not the object's center, and a mismatch there would likely offset the drag.

The move changes some behavior. getXs and getYs now return arrays of length MAX_POINTERS rather than the pointer count, so any caller that loops over the array length, such as the handleObjectDrag receiver or drawing code, has to switch to getPointerCount. I still need to check those callers. With no pointers down, getX/getY now return the stale first slot rather than 0. Pointers beyond ten are dropped. The arrays are reused rather than reallocated, so a listener that keeps a reference to them will see them change on the next event.

Tests should check that a skipped index is excluded and the rest are compacted, that the midpoint, span and angle are correct for two pointers and that span and angle are 0 for one, that copy preserves count and values, that down is false on ACTION_UP and ACTION_CANCEL, and that a one-finger drag moves the object's center by exactly the finger's delta.